ChangeUsernameActivity builds the list of local Google and Yahoo usernames as EmailModel entries tagged with a bare status number, 2. Readers must know the parsing rules to see that this means "non-existent". The tag should read as the named status, so the code is self-explanatory and stays in step with EmailModel.

When the local username list is loaded, I fetch accounts of ACCOUNT_TYPE_GOOGLE and ACCOUNT_TYPE_YAHOO from the account manager. Each one becomes an EmailModel built with the literal 2. In EmailModel.parseStatus, 2 is what "NON_EXIST" maps to. So the intent is that device accounts count as not yet existing on the server. The literal hides that, and it would drift silently if the numbering ever changed.

I'll switch both call sites to EmailModel.STATUS_NON_EXIST, which parseStatus itself now returns. The value stays the same, so nothing the user sees changes. That includes the null and empty checks on the account arrays. AddAccountActivity has the same loading code with the same literal and needs the same edit. Other magic numbers, such as the result code in InstallationRegisterTask, are getting named constants too. A test only needs to check that local accounts still get the status that parseStatus("NON_EXIST") yields.